The activation flow uses inconsistent names for its `SignupResult` outcomes. Some end in "Result" and some do not, and `EmptyCode` reads as a reason rather than an outcome. Callers handling the result cannot rely on one naming scheme. The set of outcomes should be named consistently while each case keeps its current behaviour.

Today `ActivationService` returns `SignupResult.EmptyCode` for an empty code without calling `activateUserClient`. Otherwise it calls `activate2` on the io scheduler and maps errors through `ActivationErrorMapper`. An empty completion defaults to `SignupResult.Success`. In the mapper, the SAPIException codes "PRO-1144" and "PRO-1143" become `CancelledResult`, and everything else becomes `GenericErrorResult(error)`. I am renaming the outcomes so that empty code is `DismissedResult`, success is `SuccessResult`, and the error carrier is `GenericError`. The control flow and the error-code checks stay exactly as they are. I also update the comments so they describe the new names, since stale comments here would mislead.

The `SignupResult` declaration, and every `when` over it elsewhere, probably has to change in step, so I still need to check those. Tests should pin down four things: an empty code yields `DismissedResult` and never touches the client; both PRO codes yield `CancelledResult`; other SAPI codes and non-SAPI throwables yield `GenericError` wrapping that same throwable; an empty `activate2` yields `SuccessResult`.